GameContext no longer compiles against the reorganized packages. Its imports still point at old locations such as app.event, app.i18n, app.layout.AvatarConfig, app.logging, app.model, app.platform, app.purchase and app.timer. It still refers to UiEvent and DialogPresenter, which the other classes have stopped using. The board screen also expects to find its collaborators on the context under its own names. One of those names is scheduler, which today holds a LoggerFactory. The context should build again and use the same types as GameScreenProvider. It should also offer the board screen everything it reads, without breaking the names existing menu code already uses.

Right now GameContext imports EventBus and GameEvent from app.event, AssetLoader from app.i18n, AvatarConfig from app.layout and GameRules from app.game. The rest (LoggerFactory, PieceType, Notifier, Platform, PurchaseType, TimerSource) comes from app.* packages that the neighbouring classes have moved away from. GameScreenProvider now imports assets.AssetLoader, purchase.PurchaseType, config.AvatarConfig, rules.GameRules, app.events.*, platform.Platform, app.game.TimerSource and dialogs.DialogService. DialogTask already imports platform.Platform. I line the imports up with those locations. There is no UiEvent import in the provider any more, so uiEventBus becomes an EventBus<GameEvent>, both as a field and as a constructor parameter. DialogPresenter is replaced by DialogService for navigation. DialogTask calls gameContext.navigation.show(screen, optionList), so DialogService probably offers a matching show, but I still need to check its signature.

The harder part is the board screen. It reads the context under names that differ from the ones the menu code uses. For example, it wants assetManager where the field is called assets, dialogs rather than navigation, and defaultSettings rather than boardSettings. The worst clash is scheduler. The board screen expects a timer scheduler under that name, but the current field called scheduler is a LoggerFactory. I could rename the existing fields, but every menu and dialog class reading assets, navigation or boardSettings would then change too. Instead I add final alias fields, assign them in the constructor from the same parameters, and keep the old fields as they are. The exception is scheduler. I rename the LoggerFactory field to logFactory and make scheduler a fresh TimerScheduler. The constructor parameter keeps the name scheduler, so callers of the constructor are unaffected. Any code that read context.scheduler expecting a LoggerFactory breaks at compile time, which is what I want. Those sites still need a look.

Some parts cannot come from the constructor. GameScreenProvider supplies graphics, the current-settings Provider and the tutorial settings after construction. For those I use plain non-final public fields, with a comment saying who fills them. The board size, board component and board view are produced later by the screen itself. Each of these gets its own holder, a Ref, created empty with the context. Size now extends LayoutConfig, and Screen implements panels.Panel with resize forwarding to relayout. That means a Ref<Size> can feed straight into the panels' relayout path.

On edge cases: the non-final fields are null until the provider sets them. A board screen that reads graphics or tutorialSettings before GameScreenProvider has wired them up will get null, so the order of setup matters. The refs start out holding nothing. The aliases are always the same instances as their originals, so there is no risk of the two copies drifting apart. Each context gets its own TimerScheduler, which means timers do not outlive or cross between contexts.

Outside this class, GameScreenProvider has to set the late fields after constructing the context. Whatever called context.scheduler for logging has to switch to logFactory. DialogTask now calls localization.exitGame(), and that depends on the type behind localization.

A test should construct a context and check identity: assetManager is assets, dialogs is navigation, defaultSettings is boardSettings, boardComponentFactory is boardInfo, touchEventBus is uiEventBus, translator is strings, undoOffer is loader. It should also check that boardViewFactory and clipboard are the objects passed in for the board factory and clipboard provider, that logFactory holds the LoggerFactory passed as scheduler, and that scheduler is a non-null TimerScheduler. Finally, it should confirm that the three refs are empty and the three late fields are null until they are set.